The UGC map publish test currently goes past publishing: after the "发布成功" toast it opens the new map's detail screen and expects the title "海南两日" there. That last step depends on the map detail screen, not on publishing. The test should cover only publish through to the map being among the user's maps, so that it fails only when publishing breaks.

Right now the publish test in UgcMapPublishTest posts the map and checks that the created entry has two footprint_items. It waits 500 ms and asserts the "发布成功" toast. After that it calls FragmentMapDetail.start on MainActivity.getBaseFragment() with the footprint_id, waits for the fragment, and checks that its visible texts contain "海南两日". Only that last step depends on the detail screen and on how MainActivity hosts fragments, both of which are outside job 18's publish flow. Whether the detail screen shows the title should probably be tested with the story or map detail tests, not here.

I'll drop the detail part and end the test at the toast assertion. The MainActivity and FragmentMapDetail imports are then unused, so they go as well. The class comment says the map's "detail opens from the backend", so I'll cut it to end at "the map then is among the user's maps" and keep it accurate. What the test still pins down is that both photos land in footprint_items and that the success toast appears. I'm not changing the rest of the test.